The symptom screen no longer compiles against the current shared APIs. UiState is now generic. The animated-image helper takes differently named size arguments. The exit-confirmation dialog is built through an unclear builder path. The screen needs to build again and keep its behaviour: the progress animation at 75×50, the exit prompt, and error handling.

The activity has three places that no longer match what it depends on. handleEvent takes a raw UiState, but UiState is now declared with an `out T` type parameter. Repositories and view models now expose UiState<*>, so the parameter should be UiState<*>. The `is UiState.Error` branch still works, because Error is UiState<Nothing>. The progress animation passes `width`/`height`. Other callers of showAnimatedImage now use `widthDp`/`heightDp`, so I rename the arguments and keep the values 75 and 50. The setting fragment had passed loopCount/repeatDelay there by mistake, which suggests the names were confusing.

The exit dialog is created through `b_2.a_2(this)`, a name whose meaning is unclear. I replace it with AlertDialog.Builder(this) and leave the chained `g`, `d` and `m` calls as they are. Those single-letter calls still need a check that they resolve on the builder. The dialog flow should stay the same: it shows only while isRefreshing is true, is not cancelable, and saves on the positive choice. Other `when` branches on UiState here probably still need a look for cases that must now be exhaustive. A test should confirm that an Error event still reaches the binding handler.